The shared confirmation dialog class in hongbao.app.ui is named DialogCommen, and its listener's cancel callback is calcelClick. Both are misspellings, and every screen that shows a confirm/cancel dialog has to repeat them. The class should be spelled DialogCommon and the callback cancelClick. Dialog behaviour should stay exactly the same.

This activity's deleteDialog builds a DialogCommen with a message and "删除"/"取消" buttons, plus an anonymous DialogCommen.DialogClick. okClick shows the loading indicator, calls getAddressDel with the selected ids and dismisses. calcelClick only dismisses. The misspellings live in the dialog class and its interface, so fixing them at the call sites alone is not enough. Renaming the class and the interface method breaks every caller at compile time. The order, group, waiting-pay, Pandora detail, community and collect screens all need the same import, type and override updates, and the dialog class itself probably still needs its own look. I rename the method and do not keep a deprecated calcelClick alias, because a clean compile error catches any caller I miss. Where a callback parameter is called dialogCommen, I rename it to dialogCommon too, for consistency.

Here the only changes are the import, the four type references and the override name. The message, the button labels and the okClick body stay as they are. A check should confirm that the project builds and that cancelling still only dismisses, with no delete request sent.